When the Pablo recording engine fails to initialize, the fatal "Error initializing SEML" log is tagged with the name of an unrelated class, WrappedSource. It should carry the factory's own name, so crash logs point to the component that actually failed.

Right now, PabloEngineFactory's initialization wraps the Pablo setup, including Pablo.setLogger, in a catch of Throwable. The catch passes the fatal error to LoggerFacade.instance.logFatal with WrappedSource.class.getSimpleName() as the tag. That class appears to be pulled in from the engine package only to produce the tag. As a result, anyone filtering logs by tag sees WrappedSource instead of the factory. The fix is to use PabloEngineFactory.class.getSimpleName() and drop the import of engine.WrappedSource, which probably has no other use in this file. That is worth confirming. I am keeping the message text, the empty metadata map and the throwable unchanged.

The call still goes through LoggerFacade.instance.logFatal, the same path HeartbeatUploader uses for its fatal errors, so the logging route does not change. A test should force initialization to throw and assert that the fatal entry carries the tag "PabloEngineFactory" along with the original throwable.